The test classes in this project list every imported class on its own line, even when several come from the same package. This makes the import blocks long and noisy, and it leads to churn whenever a test starts using another class from a package it already uses. The test sources should follow one consistent, compact import style, with package-level imports wherever several classes are taken from the same package.

In PortalLabelsTest the imports today name single types one by one. These include BeforeEach and Test from JUnit, BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer, Display and EntityType, and PortalRegistry, PortalSignLabels and PortalSignNetwork from the mod's custom package. The other test classes (PortalSignTest, DeepwoodTest and the rest) have the same pattern, so I am applying the rule across all of them rather than to one file. The rule is: where a file pulls two or more classes from one package, I collapse them into a wildcard import. Where it uses only one class, such as MutableComponent, Level, AABB or TempDir, I keep the single-type import. That matches how the rest of the set is being changed.

The risk with wildcards is ambiguity. Two on-demand imports that both export the same simple name leave it unresolved, and a compile error follows if that name is used. Here a single-type import still covers each class the file uses from packages it takes only one class from, such as Level and AABB. Single-type imports take precedence over wildcards, so those names stay unambiguous. I still need to compile the test sources to confirm nothing clashes, for example names in org.junit.jupiter.api or net.minecraft.world.entity. Behaviour does not change, so the existing tests passing unchanged is the check.